Activity request codes are bare integers scattered across many screens: SendActivity uses 0 and 5, DetailListAct uses 1, and others use 4, 6, 7, 9 and so on. Each launcher and its matching onActivityResult have to agree on a magic number by hand. This makes collisions and mismatches easy and the code hard to read. Give every request code one shared, named definition.

SendActivity launches itself through simpleStartActivityForResult with a literal 0 for the new-message/forward path and 5 for startMeForBuildDelay. DelayedDeliverListAct matches on 5 and 6 in onActivityResult, and the other screens do the same with 1, 3, 4, 7 through 12. Nothing ties a sender to its receiver except the engineer remembering the value. The comments even say "11 matches the request code used in onItemClick". I want one central holder of named int constants in the base package, which every launcher and result handler references.

The values must stay compile-time constants, because several handlers use them as switch case labels. That rules out an enum or runtime-assigned values. The constants must keep today's numbers so behaviour stays identical: BUILD_NEW_MSG_REQUEST_CODE for 0 and REQUEST_BUILE_DELAY_CODE for 5 here. The delay-list handler then keeps matching. The misspelled BUILE is unclear, but other files need the same identifier. Every file that uses these codes, including InputPart, probably needs the same treatment. A test should check that each launch code still equals the case its caller handles.